On the home feed, the post rows have no working action callbacks. Reacting, following a channel, opening the avatar popup, commenting, sharing, translating, loading more and the other row actions lead nowhere. The home feed's handlers for these exist, but they sit in a class that is kept out of the build, and the feed never hands its rows a callback object. The post detail screen's rows already work. The home feed rows should behave the same way. Each tap should do what the home-feed handlers describe, and nothing should change on the detail screen.

CallbackAdapter is one adapter for many callbacks, and `kind` picks the behaviour. Today its PostActionListener overrides serve only the post detail screen: each one but the empty onTagClick casts `target` to PostDetailFragment and usually gates the action on `isLoggedIn.value == true`. The home feed's row callbacks (kind 17, target ViewerHomeFragment) live in CallbackAdapterLibraryKinds. That file stays out of the build because it references classes that exist nowhere. ViewerHomeFragment also never passes a CallbackAdapter into the adapter it builds. So the home feed's post rows have no real listener.

I'll add a `kind == 17` branch at the top of each override. Each branch casts `target` to ViewerHomeFragment, does the home-feed action and returns, so the detail code below it runs exactly as before for every other kind. I could instead bring CallbackAdapterLibraryKinds into the build, but its other kinds and some of its kind-17 actions depend on missing classes. A separate home-feed listener class is another option, but CallbackAdapter already exists to dispatch on kind, and the detail screen is built the same way with kind 19. Two callbacks, onChannelClick and onVoteClick, have to stay behind. Their actions go through ShowPromoteDialogLambda and PostActionLambda, which reach code that doesn't exist. For those, the kind-17 branch simply returns, and the library file keeps them along with an updated comment. I'll also drop PostActionListener from that class, along with the imports it no longer needs.

Most branches are direct calls. onReactClick launches ClaimRewardCoroutine in a scope built with an ErrorHandler, so a failed reward claim doesn't crash the fragment. RunOnUiAction is then posted with the clicked position. onFollowClick builds the channel-detail intent through DateRangeUtils, using the same convention as the detail branch: an empty string for a followed channel and null otherwise. It launches that intent on the fragment's `resultLauncher`, which means that launcher can no longer be private. onImageClick resets an existing translation when `translateText` is non-empty and otherwise requests a translation, with ShowDialogAction as the low-balance fallback. onTagClick records the id in `seenPostIds`, clears `parentGroupIds` on the matching post in a copy of `adAdapter.postsById`, and regroups the posts.

The null cases need care. If `topAdapter` is null, the avatar click does nothing. If `adAdapter` is null, onTagClick groups an empty list but still hands null to ListSubmitAction, so the submit step can tell "no adapter" apart from "no posts". onSaveClick takes a nullable model, so every ShareModel field becomes null when the model is null, while "post" and "internal" stay fixed. Unlike the detail branches, the kind-17 branches do no login check. That matches the handlers being moved over.

Some other places have to change too. ViewerHomeFragment must pass `CallbackAdapter(this, 17)` into the adapter it builds. The helpers these branches call, resetTranslation and UpdatePostCoroutine, still refer to view-model members such as `logic.value`, `updatePostList`, `posts.value` and `setPosts`, and to model fields `isTranslated` and `isLiked`. They need to be brought in line with what PostFeedViewModel and PostModel actually offer now, probably `allData` and `setItems`, before this compiles. I also need to confirm that `translatePost`, `seenPostIds`, `groupAndFilterPosts` and `launchInLifecycleScope` are reachable from this package.

A test should build the adapter with kind 17 over a ViewerHomeFragment and check each callback: the right sheet or dialog opens on the child fragment manager, the follow intent carries "" or null, and translation toggles based on `translateText`. It should cover null `topAdapter` and null `adAdapter`, and check that onChannelClick and onVoteClick do nothing for kind 17. It should also check that kind 19 still follows the logged-in gating on the detail screen.